There is no shared way for the app's screens to open a course's screen, the one with its lessons, words and exercises. Each caller has to build the navigation itself. Add one entry point that, given a course, takes the user to that course's detail screen. This keeps navigation consistent and gives callers a single thing to call.

AppNavHost currently holds composable pieces such as the study banner. It has nothing that moves the user to a particular course. The view model already controls navigation through pushRoute. AppRoute has a CourseDetail route keyed by a course id. What is missing is a plain helper that joins the two: it takes the CourseViewModel and a Course and pushes a CourseDetail built from course.getId(). I am keeping it a non-composable static function. It only pushes a route, so it needs no composer and no group. That way click handlers and lambdas can call it directly, instead of each one repeating the route construction.

I need to import AppRoute into this file. I will also check, across the project, which call sites build CourseDetail by hand and could switch to the helper. A test should confirm that calling the helper pushes exactly one CourseDetail, carrying the given course's id, onto the view model's route stack.